The pool status switch in PoolDetailsActivity1 matches on bare integers 0 to 3. The only hint of what they mean is a comment, so readers have to cross-check the numbers by hand. The cases should name the statuses they stand for. Displayed text must not change.

Right now the switch on myPool.getStatus() picks a status string by matching the raw values 0, 1, 2 and 3. Only the comment above it maps them to empty, ongoing, joined and finished. Any value outside that range falls through and leaves the status text as it was. If the meaning of a number ever shifts, nothing in this switch would show it, and the code cannot be searched by meaning.

I want the cases to refer to named status constants on the Pool class instead of the literals. I'm not wrapping the status in an enum, because getStatus() returns an int and changing the model is a wider change than this needs. The constants have to be compile-time ints so they can be case labels. They probably need to be added to Pool, and each must keep its current value so the behaviour stays the same. The existing comment can stay. A test should check that each of the four statuses still sets the same string resource, and that an unknown value still leaves the text untouched.